The in-app update controller does not compile against the current Play Core and Material libraries. It reads update availability through an unclear internal field `info.a` rather than the public accessor. It also calls `getChildAt` directly on a snackbar's view, which is typed as a plain `View`. The update prompt, failure snackbar and restart snackbar should build again and keep behaving as before.

Right now the update check bails out early when `info.a != 2`, treating anything other than 2 as "no update". `a` is an unclear name on the AppUpdateInfo object. The public `updateAvailability()` accessor returns the same availability code, so I compare that with 2 and keep the comparison exactly as it is. A named constant would read better, but I want this to stay a minimal compile fix with the same condition. Both snackbar helpers, the failure message and the restart prompt, fetch the first child of `snackbar.view` and cast it to SnackbarContentLayout to recolour its text white. `getChildAt` belongs to ViewGroup, not View, so the call fails to resolve. The snackbar's root view is in practice a ViewGroup layout, so I cast it to android.view.ViewGroup explicitly before indexing.

The casts stay unchecked, so a library change to the snackbar's layout would surface as a runtime ClassCastException. That is the same risk the existing SnackbarContentLayout cast already carries. The restart action goes through RestartActionListener, which calls `appUpdateManager.completeUpdate()` on the controller, so `appUpdateManager` probably needs to stay accessible. A test should confirm that an availability of 2 proceeds, that other values return, and that both snackbars recolour without crashing.